The draw game classes use a bare -1 everywhere to mean "no number available". This covers out-of-range winning-number lookups, missing bonus balls and multipliers, and the constructor argument that isn't used. The sentinel should be one shared, named value, so its meaning is clear and callers can compare against it reliably.

Right now DrawGamePokerLotto's getWinningNumber returns -1 when mWinningNumbers is null or the index falls outside MAX_NUMBERS or the list size. Both of its constructors also pass -1 as the third argument to the DrawGame super constructor. The same literal shows up in Lucky4Life, MegaMillions, Powerball and InstantFastCash, for missing balls, multipliers and Double Play values. Nothing ties these together, and any caller checking for "no number" has to know the magic value.

I'll refer to a single INVALID_NUMBER, presumably defined on DrawGame so every subclass sees it unqualified. That definition probably still needs to exist or be checked. It should keep the value -1, so stored data and existing comparisons in callers behave as before. I'll only replace the sentinels, not change the guard conditions or fall back to exceptions or Optional, because that would alter the public int API. A test should confirm that getWinningNumber with a negative index, an index at MAX_NUMBERS, or a null list returns INVALID_NUMBER. Callers that compare against a literal -1 probably deserve a look afterwards.